In the date-and-time dialog, picking a date resets the hour and minute to the current time and throws away a time the user already chose. In the combined date+time mode, users should be able to pick the date and the time in either order and keep both.

Right now onDateChanged takes a fresh Calendar.getInstance(), which holds the present moment. It then sets YEAR, MONTH and DATE from the picker. So every other field, including hour and minute, comes from "now" rather than from this.date. The Javadoc even tells users in mode 3 to pick the date first, which is only a workaround. The fix is to seed the calendar with c.setTime(this.date) before setting the three date fields, so the stored time of day carries over. I'll also rewrite the comment to say the order no longer matters.

I'm assuming this.date is always non-null when the callback fires. I should check how the dialog sets it up, because setTime would fail on null. Fields below the minute, such as seconds, will now come from the stored date too instead of the clock. That is probably fine, but I want to confirm it. A test should set a time first, then change the date, and check that the hour and minute are kept while the year, month and day are updated.